The article details view still starts a purchase from the paywall, and releases it on teardown, through the old purchase flow. The rest of the app now runs ordering through the newer order helper. The view has to move over so that tapping buy on a paywalled article opens the same ordering path used elsewhere. That path must keep the current behaviour. The purchase is marked as coming from an article. The flow closes itself on success. Cancelling refreshes the action buttons. Errors go to the existing issues error callback. Detaching the view must still tear down the in-progress order.

Today, in the paywall branch that neither opens sign-in nor takes an earlier path, the view asks PressReaderApp for a purchaseFlow bound to the activity. It calls setIssue with the issue's order item and the service, and sets request.fromArticle. It wires successListener to an ArticleDetailsBridge, sets closeOnSuccess, makes cancelListener refresh the action buttons, routes errors to IssuesResponseCallback, and calls start(). On teardown, alongside clearing image views, it calls release() on the held flow. I want the same wiring on OrderHelper, obtained from createPresenter on the app instance.

OrderHelper has no fromArticle on its state and no closeOnSuccess field, so I am adding both to that class. Most of the rest maps directly. setIssue takes issue.issueId instead of the order item. The bridge goes into pendingMarker. The cancel lambda becomes a dismissListener that takes a dismissed argument and ignores it, still calling updateActionButtons. responseListener takes the IssuesResponseCallback. start becomes startOrdering, and release becomes clearSubscriptions. I keep the field name purchaseFlow and change only its type, so other references in this class stay stable. Whether the ArticleDetailsBridge and IssuesResponseCallback types fit pendingMarker (an OrderMarker) and responseListener still needs a look.

What I am less sure of is whether OrderHelper actually reads closeOnSuccess and fromArticle. Adding the fields makes the code compile, but the behaviour needs checking inside OrderHelper. I also need to confirm that dismissListener fires on a user cancel and not only on success. If it fires on success too, the button refresh runs more often, which is harmless. A test should show three things. Buying from the article paywall starts ordering with the right issue id and the article origin. Cancelling refreshes the buttons. Detaching the view clears the helper's subscriptions.